When a name lookup for an unknown number finishes after the adapter's cache is destroyed, the callback writes into a map that is already gone and the app crashes with a NullPointerException. A late result should be dropped quietly, so closing a screen mid-lookup never crashes.

Right now `destroy()` sets `mNonContactNumbersMap` to null. The `onName` callback in `mUnknownNamesLoadCallback` calls `put` on that field with no check. So if `NonContactNameManager` answers after the adapter is torn down, `onName` throws. The destroy comment even says a late callback would throw NPE. A late answer is normal, though, since the lookup is async and outlives the screen, so the callback has to tolerate it.

I'll read the field once into a local. If it is null I return early, and otherwise I put into the local. The local keeps the check and the write on the same reference. I'm not giving the callback an empty map, because a destroyed cache shouldn't collect entries. Unregistering the callback on destroy might work too, but that depends on the manager's API, which I'd still need to check. `loadAdditionalName` keeps its current behaviour after destroy, so the destroy comment only needs updating for the callback case. A test should call `destroy()`, fire `onName`, and assert that nothing throws.